The FAQ answer screen still depends on the old helper package. That covers its base fragment, its back-handling interface and its view binding delegate. It also leaves through a router call that the other screens have already stopped using. Sibling screens, such as the text and purchase-cancel screens, have moved to the app's shared back-button contract, its fragment base and the standard view binding library. The FAQ answer screen should match them so back navigation behaves the same everywhere.

Right now FaqAnswerFragment extends BaseMvpFragment from the unnamed package and implements GoBackHandler. The host calls its goBack, and that calls presenter.router.back(). The toolbar home arrow in onOptionsItemSelected also calls router.back(). The sibling screens are being moved onto ru.quavotia.mult.ui.BackButtonListener, with onBackPressed calling presenter.router.exit(). TextFragment and DownloadedEpisodesFragment also move from back() or dispatchEmpty() to exit(). So the host probably dispatches back presses through BackButtonListener now, and a fragment still on GoBackHandler would likely never receive them. I want to keep the class comment true: both paths, the hardware back and the home arrow, should leave the screen the same way. Because of that, I switch both of them to exit() together instead of changing only one.

This class still refers to its base class as BaseMvpFragment. To avoid renaming across the class, I import ru.quavotia.mult.mobile.ui.fragment.BaseFragment under that alias. The viewBinding delegate comes from by.kirich1409.viewbindingdelegate, as it does in the siblings. The isHtml import from unnamed stays, because TextFragment uses it too.

A test should check two things. First, onBackPressed and the home menu item both trigger router.exit(). Second, the fragment is found as a BackButtonListener when the activity handles a back press. I still need to confirm that exit() pops this screen the way back() did in this flow.